The artwork listener for Audio176965 uses parameter names like iliR, iliSStatus and iliStatus that say nothing about what they hold. This makes the callbacks hard to read. Give them clear names that match the other artwork listeners, without changing behaviour.

Right now onResult takes a TrackInfo2 named iliR and passes it to audio.showTrackInfo along with item. onStatus takes a String iliSStatus and an int iliStatus. Only when the int is -3 or -1 does it store the string in audio.lastBadHtml; every other value is ignored. It is unclear what the "ili" prefix means, and the sibling listeners are moving to plain names: url and code for onStatus, and a descriptive name for the result. I'll rename to result, url and code so this class reads like Audio176974ArtworkListener. Calling the string "url" follows those siblings, though the existing comment calls it text, so the field's real contents probably still deserve a look.

This is a pure rename of parameters. The switch cases, the lastBadHtml assignment and the showTrackInfo call stay the same, so no callers change. A test only needs to pin the unchanged behaviour. For -3 and -1, lastBadHtml should receive the string. For any other code it should be left alone. onResult should still forward to showTrackInfo.